In TaskContentDialog's confirm handler, the text typed into the content field is held in a local variable called "title". That name is misleading when reading or maintaining the dialog. Rename it so the name matches what the field holds. The behaviour must stay exactly as it is.

The OK button handler in TaskContentDialog reads inputView's text and trims it into a local named title. It first rejects empty input with the content_cant_null toast, then rejects illegal characters with the filterStr toast. Otherwise it hands the trimmed string to listener.onPasswordInput and dismisses. The dialog collects task content, and the empty-input message itself refers to content, so "title" is simply the wrong word. It probably came from a sibling title dialog. I'm renaming the local to content at its declaration and its three uses.

This is a pure rename. The check order, the toasts, the early returns and dismiss-after-callback all stay as they are. I'm leaving the listener method name onPasswordInput alone even though it is also odd, because changing an interface method would reach its implementers elsewhere. Since behaviour does not change, no new test is needed. Any existing test should confirm that empty input, illegal characters, and valid trimmed content each still behave as before.